The view-building code in HeaderView builds its layout params from bare numbers such as -1 and -2. These stand for "match parent" and "wrap content", but the reader has to know that mapping by heart. Several sibling panels build views the same way, and one of them even carries a comment spelling the mapping out. This makes the sizing rules hard to review and easy to get wrong when someone edits a row or a button. The goal is for every size argument in these views to read as the Android sizing intent it stands for. On-screen layout must stay exactly the same.

HeaderView is a LinearLayout that builds its whole hierarchy in code. Every child gets a LinearLayout.LayoutParams made from raw integers. The root and the weighted header block use (-1, -1). The splash view, the button bar, each row created by createRow, and each button from createButton use (-1, -2). The title, subtitle and detail text views, and the label and value inside each row, use (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But nothing in the file says so, and a reader has to stop and decode each pair.

The need is readability, not behaviour. I want to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The values compile to the same constants, so measurement and layout stay identical. Inside HeaderView, LayoutParams already resolves to LinearLayout.LayoutParams because the class extends LinearLayout. The unqualified name is therefore the natural spelling and matches the existing `new LayoutParams(...)` calls. I keep the three-argument form with the 1.0f weight on headerParams, so the header still fills the height left above the button bar. createButton still sets weight to 1.0f after construction, so the two buttons still split the width equally.

The same file has other magic numbers that I could clean up at once: setTextSize(1, ...) with the unit as a bare 1, setBackgroundColor(-1) for white in createRow, and the splash view id 43. I am deliberately leaving those alone for now. The id 43 is probably coupled to lookups elsewhere (setInfo reads it, per the comment), so changing it needs its own look. Folding the other constants in would widen what a reviewer must check. Keeping this change to size arguments only means each replacement can be confirmed mechanically: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with nothing else.

The negative margins and padding are the one place that needs care. In createRow the label gets a bottom margin of -dpToPx(3), and the value gets a top padding of -dpToPx(3). Those are pixel offsets, not sizing sentinels, so they must stay as numbers. The same goes for the dp-based padding and margins. Only the width and height arguments of LayoutParams constructors are sentinel values.

This is part of a sweep across the sibling panels that use the same pattern. IssuePanel, ListPanel and InputPanel get the same treatment. Where a panel uses FrameLayout.LayoutParams, the qualified FrameLayout constants apply instead. ListPanel keeps its fixed 58dp width for the Back button and only names the WRAP_CONTENT height. IssuePanel has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT; that note probably becomes redundant once the names are used there, and it still needs a look. Other files in the project probably follow the same style, and I should search for remaining `LayoutParams(-` patterns.

No logic changes, so there is no new behaviour to test. The useful check is that layout is unchanged. A simple instrumentation or Robolectric test could build a HeaderView and assert the width and height on each child's layout params. The root, header block, splash, button bar and rows should match parent in width. The text views should wrap, and the header block should keep weight 1. A quick visual comparison of the header screen before and after would also confirm nothing shifted.